The episode ads screen builds its list rows through loosely shaped helpers. The row helper receives the whole list of detected ad sections plus an index instead of just its own section, and the header and the two banners (other copy of the episode, ads found in a file) are plain lowercase calls. Each row should depend only on its own section, and the header and banners should be built like the rest of the UI, so the screen is easier to read and recomposes predictably.

Right now `EcranPubsEpisode` fills its `LazyColumn` with `entetePubs`, `bandeauAutreCopie`, `bandeauFichier` and `itemPub`. `itemPub` takes `plages` and `index` and picks its own section inside, so every row holds the whole list. I want each row built by `ElementPub` with `plages[index]` only, keeping the other arguments it already needs. `ElementPub` takes a non-null episode-in-progress value, so I pass `episodeEnCours.orEmpty()`. That is probably what the old helper did for a missing value internally, but I still need to confirm that an empty value means the same thing there.

For the header and banners I use small item objects that expose `Content()` inside the item scope. The banner values `enrichies` and `fichier` go through `rememberUpdatedState`, so each banner reads the latest value, which the item passes on when it recomposes. The `copieAutre` and `fichier > 0` conditions and the key on `debutMs` stay as they are, and so does the rule that start times must be unique. Other screens are moving the same way in the same effort, such as the shows tab and the show page. A test should check that the banners appear only under those conditions, and that each row shows and acts on its own section, including removing a user-marked ad and playing it.